Several layout binding classes, including the notification filter edit screen's, compare against bare integers: 18 for the `vc` variable and 0 for a whole-value LiveData change. A reader cannot tell what these numbers mean without cross-checking the project's binding id table. If that table is ever renumbered, the bindings would silently stop accepting `vc` or stop reacting to LiveData updates. Every such check and property notification should refer to the named binding ids instead of literals, with exactly the same behaviour as today.

Today this binding's `setVariable` accepts a variable only when `variableId` equals the literal 18. In that case it casts the value to `NotificationFilterEditActivity` and calls `setVc`. Any other id returns false. `setVc` then calls `notifyPropertyChanged(18)` before `requestRebind`. Ten `onChangeVc...` handlers cover the match pattern, vibration count, vibration type, LED colour, match target and enabled spinner positions, plus the match string and visibility LiveData. Each one checks `fieldId == 0` before OR-ing its own dirty bit into `mDirtyFlags`. Those bits run from 0x1 through 0x200.

The numbers are meaningful only by coincidence with the app's binding resource table. 18 is the slot for `vc`, and 0 is the "all properties" id. The comments already explain this in prose, which shows the literal alone does not carry its meaning. The same pattern repeats across the other binding implementations: the Alexa home fragment, device button settings, Wena initialize, notification settings header, activity settings and day start time screens. So the cleanup has to be uniform, or the table and the bindings can drift apart in some places and not others.

I will import `jp.co.draratro.wena.BR` next to the existing `R` import and use `BR.vc` in place of 18 in both `setVariable` and `notifyPropertyChanged`. I will use `BR._all` in place of 0 in every field-change handler. I considered a private constant in each class, but that would just move the magic number around and still leave every file holding its own copy. Referencing the shared table means any renumbering flows through automatically, and the other binding classes reference that same table.

The main risk is the values themselves. The rewrite is a pure refactor only if `BR.vc` is 18 and `BR._all` is 0 in the current id table. I still need to confirm that in the project's `BR` class before relying on it. If `vc` sits at a different slot, swapping the literal would change which id `setVariable` accepts. Callers that currently pass 18 would then start getting false back. The dirty-flag masks, the cast types and the else branch stay as they are. Only the comparison operands and the notify argument change. The existing comments still talk about "id 18". They stay accurate as long as the table matches, though they may deserve a later pass.

Beyond this file, every other `*BindingImpl` that hard-codes 18 or compares `fieldId` to 0 needs the same import and substitution. I have to check that the `BR` import does not clash with anything already imported, and that each class compiles with `BR` resolved from the app package rather than a library's own `BR`.

A test should pin down the contract rather than the literals. Calling `setVariable(BR.vc, activity)` should return true and store the activity. Calling it with some other id should return false and leave `vc` untouched. Setting `vc` should fire a property-change callback carrying `BR.vc`. Pushing a new value into, say, the match string LiveData should mark that binding dirty and trigger a rebind. A field-change callback with a non-`_all` id should report no change. A quick assertion that `BR.vc == 18` and `BR._all == 0` would also catch an unintended renumbering.